The welcome screen should let people open the terms and conditions, as the settings page already does. It should also hide its bar without relying on the shared action-bar helper, which is being phased out. The screen must still start cleanly when there is no bar.

Right now `WelcomeActivity.onCreate` asks `ActionBarHelper.getInstance()` for a helper. It hides the bar only when that helper is non-null. Other screens are moving off that helper; `ChooseCountryActivity` is switching to `n_2.b()`. So I am cutting the welcome screen's dependency too. I'll ask the activity itself through `getActionBar()` and keep the same null guard, because this activity extends the support base class `android.support.v7.a.f`, and the framework bar is probably absent under some themes. Reusing `n_2.b()` here is possible, but its meaning is unclear to me, and hiding only needs the activity's own bar.

For the terms link I'll reuse `TermsClickListener` rather than copy its intent code. It has to become public and accept an `Activity`, so it can call `startActivity` directly instead of going through a fragment. That means importing it here and wiring it to the welcome screen's terms view. Tests should cover two things. The screen should launch without crashing when `getActionBar()` returns null. Tapping the terms view should start an `ACTION_VIEW` intent from the activity.